The media-to-preview setup code no longer matches the preview renderer and effect classes it writes to. It still sets renderer fields and builds a tune filter from a class that the rest of the editor has stopped using, so it either fails to build or sends values to the wrong place. Opening a clip should again give the correct crop guard, scaled size, aspect ratio, crop matrix and tune adjustments, consistent with how the effects panel applies filters.

Today this method returns early when `cropDisabled` is set. Otherwise it builds a crop matrix, computes a scaled width and a scaled height (held in locals named `displayScaleFactor` and `displayRotationAngle`, though the comment makes clear they are scaled dimensions and their ratio is about 1.78 for 1920x1080), stores both and their ratio on the renderer, refreshes crop transforms and the viewport once the renderer has a size, and assigns the crop matrix as `extraTransform`. Tune values are wrapped in a `BaseFilter`. The renderer probably now exposes these under other names: the guard flag is `boo` (an unclear name, but that is the field), the dimensions go to `offsetX` and `offsetY`, the ratio to `fitFactor`, and the crop matrix to `extraMatrix`. Tune adjustments now go through `TuneFilter`, which matches the effects panel that applies filters through `filterChain.options.setFilter` with `TuneFilter.class` as the type.

I am only changing the targets and keeping the logic the same. The early return, the order of the `hasSize()` check, the background branch and the effect-chain call stay as they are. I am not renaming the odd locals here, so the change stays small. Other places that still use the old renderer fields or `BaseFilter` need a look. A test should check three things for a sized renderer and a 1920x1080 clip at scale 1: `offsetX`/`offsetY` hold the scaled dimensions and `fitFactor` is their ratio; nothing is touched when the guard flag is set; and tune values produce a `TuneFilter` on the filter chain.